The client's logged-in user holder still carries a display name and a previous-login time, and the launcher still fills both in at login. Nothing needs either value any more. Drop that dead state so the login data the client keeps is only what is actually used.

Right now ClientLauncher copies a set of values from the user Data node into UserSingleton at startup. Two of them are "Name" and "PreviousLoginTime". The previous-login value is parsed as a long of epoch millis into a Date, or set to null when it is absent. A bad value there would make parseLong throw during launch, which is a risk carried for no benefit. I'm removing both setters, the fields and getters behind them in UserSingleton, and the java.util.Date imports that become unused in both classes. I'm not just leaving the getters in place, because keeping them invites new callers to depend on data we no longer want to carry.

Before deleting I need to search the project for getName and getPreviousLoginTime on UserSingleton, since any caller will stop compiling. While tidying, I'm also removing the unused ActionEvent held in ThreadedActionContext, and its constructor argument, from ThreadedActionListener. A test should confirm that launcher startup still fills in the remaining UserSingleton fields, including the permissions list.